Scene nodes keep a second transform, next to their local one, that holds their position and orientation in the world. Every accessor for it is named as if it were an inverse transform. Readers of the creature path-following code, the camera rig and the race screen take these for inverse values, when the code actually uses them as world-space positions. The second transform should be named for what it holds, everywhere it is used, so the code reads truthfully. Behaviour must not change.

In this class, `Creature` takes its starting `currentPose` and `targetPose` from the owner's `centerNode` through `getInverseTranslation`. It refreshes them with `getInverseTranslationInto` after a reset, and refreshes `currentPose` alone on each update. In `advance` it compares `getInverseTx` and `getInverseTz` against the path points, within 2000 on each axis. All of these read world positions, because path points are world coordinates. The camera rig shows the same thing: its comment says the target's world position is brought into the owner's parent frame, yet it calls `getInverseTranslationInto`. The field and accessors are simply misnamed. The field holds the composed world transform, not an inverse.

I am renaming and not adding world-named aliases next to the old names. Two names for one field would keep the confusion alive and invite mixed use. The rename covers the `inverseTransform` field in `SceneNode2` and every accessor that reads it: translation, Tx/Ty/Tz and R02/R12/R22. The getter that `CameraRig` uses for a parent's transform also becomes a world-named one. Because the old names disappear, the compiler will flag any caller I miss. Callers here in `Creature`, in `CameraRig` and in `RaceScreen` move together, and other callers probably exist and still need checking. `transformInverse` on `Transform3D` is a real inverse operation, so it keeps its name.

This is meant to be a pure rename, so the existing behaviour is the test. Path-point advancement in `advance` should trigger at the same positions as before. Camera follow offsets and the race-screen tween targets should produce identical coordinates. A build that compiles with no leftover "Inverse" accessor, plus an unchanged race replay, would confirm it.